The cart badge updaters for the invoice and product detail screens still go through the activities' old cart-count holder and old runnable field. The activities now expose the cart count through their session store and hold the badge runnable under a different name. The badge should keep showing the stored cart count, capped at 99, and refresh every second on every screen.

Right now InvoiceBadgeUpdater reads the count from activity.cartManager.getCartCount() and reposts activity.cartBadgeRunnable after 1000 ms. InvoiceActivity is moving to a sessionManager field for the stored count, and the runnable field becomes cartBadgeUpdater. So the old references have to go, or this class stops compiling. The fix is to repoint the two count reads at activity.sessionManager.getCartCount() and the repost at activity.cartBadgeUpdater. I also need to update the class comment so it names the field correctly. I'm keeping the logic itself as it is. An empty cart sets the badge to 8 (GONE), otherwise it shows min(count, 99) and sets it to 0 (VISIBLE), and visibility is only set when it changes. A null badge still skips the update and still reposts.

ProductBadgeUpdater needs the same treatment, except its activity names the field session. The CartActivity-side updater moves from getCartSize to getCartCount, so every screen reads the count the same way. A test should check three things: a count of 0 hides the badge, a count of 150 shows "99", and a repost of the activity's updater is scheduled 1000 ms later even when the badge view is null.